The view-binding classes, such as SwipeHistoryItemBinding and its sibling layouts, cast every result of rootView.findViewById(id) explicitly, for example (TextView) rootView.findViewById(id). findViewById already returns the type it is assigned to, so these casts are redundant. They clutter the bind methods and raise lint warnings. The bind code should read cleanly with no redundant casts. Behaviour must not change: the same ids are looked up, the same null checks apply, and the same failures happen for a missing view or a wrongly typed one.

Today each bind method in SwipeHistoryItemBinding walks through ids like tvCard, tvName, tvSeeMap, tvUploadState and tvUploadTime inside the missingId block. For each one it sets id, calls rootView.findViewById(id) with a leading cast to the declared field type, and breaks out of the block on null. findViewById is generic in its return type and infers the type from the assignment target, so the cast adds nothing. Dropping it still compiles and leaves a checkcast at the same spot. A view of the wrong type under an id still throws ClassCastException. The comments at the PullToRefreshRecyclerView and FocusTextView lookups rely on exactly this. Either I keep those comments true or I leave them as they are. The lookup for tvUploadStateLabel, which bind requires but never exposes, also keeps failing through missingId when the view is absent.

I considered adding a helper or switching to ViewCompat.requireViewById. Either one would change the exception type, the message path, or the check that is kept for the discarded labels. The smallest faithful edit is to drop the cast in place and touch nothing else. The same edit goes into every sibling binding: SwipeRecords, PathStateInfo, BusTaskInfo, SwipeMap, ActivityMain, the station and bus-baby lists, and probably more. A test should check three things: a layout with all ids present binds, a missing id still throws with that id's resource name, and a mistyped view still fails with ClassCastException.